Several fragments each add a single "add" action to the toolbar, and each one carries its own copy of the same boilerplate: an anonymous MenuProvider registered on the activity, with its own onCreateMenu and onMenuItemSelected, tied to the view lifecycle at the RESUMED state. This applies to RSS rules, search plugins, torrent trackers and torrent peers. The copies make each fragment longer than its real logic and are easy to get subtly wrong. Adding a one-item toolbar action from a fragment should take one short call, and the behaviour should stay the same.

In RssRulesFragment, onViewCreated currently calls requireActivity().addMenuProvider with an anonymous MenuProvider. Its onCreateMenu adds one item with the id R.id.menu_add and the title R.string.rss_add_rule. Its onMenuItemSelected returns false for any other id, and for its own id it shows the name dialog that calls viewModel.createRule, then returns true. The provider is registered against viewLifecycleOwner at Lifecycle.State.RESUMED. The search plugins, trackers and peers fragments repeat this almost line for line. Only the title and the click body differ; every copy uses the same id, R.id.menu_add.

I'll put this in a shared Fragment extension in the utils package, addMenuItem(id, title, onClick), and make every copy a call to it. I'm choosing a helper that takes the id, the string resource and a lambda over a base fragment class because the fragments already extend different Hilt-generated bases. A base class would also tie the menu code to inheritance. The helper has to keep the current semantics exactly. It registers on the activity, not the fragment. It binds to viewLifecycleOwner at RESUMED, so the item appears only while the fragment is resumed and is removed with the view. It returns false for other ids so the other providers on the same activity, which is probably hosting several tab fragments, still get their clicks. It returns true after running the lambda.

Once the calls are replaced, the Menu, MenuInflater, MenuItem, MenuProvider and Lifecycle imports in each fragment are unused and go away. A test should check that the item appears with the right title while the fragment is resumed and disappears once it pauses. It should also check that tapping it opens the matching dialog, and that another fragment's menu item is not swallowed.